A dialog's custom title never reaches its window, so accessibility services have no meaningful title to announce when the dialog opens. Today the title is used only as the fragment tag when the dialog is shown. The title should become the dialog window's title without showing a visible title bar, and stop doubling as a fragment tag.

Right now `BaseDialogFragment.onCreateView` requests `FEATURE_NO_TITLE` and sets cancel-on-touch-outside, but it never gives the dialog a title. The only consumer of `getCustomTitle()` is the `show(FragmentManager)` convenience method, which uses the title as the fragment tag and falls back to the class name. So a subclass that overrides the title gets no benefit for accessibility. Its title also becomes a lookup key, and that breaks as soon as two dialogs share a title or the text is localized. I'll call `getDialog().setTitle(getCustomTitle())` in the existing `getDialog() != null` block, and only when the title is non-null, so the default stays untouched. Because `FEATURE_NO_TITLE` is still requested, nothing changes visually.

I'll drop the `show(FragmentManager)` overload instead of keeping it. Display text and the fragment's identity shouldn't be coupled. Callers will use the standard `show(manager, tag)` with an explicit tag. Every call site of the removed overload still needs a look and probably needs updating. Its import goes away too. I'll document on `getCustomTitle()` that the title is meant for accessibility. A test should check that a subclass returning a title ends up with that title on the dialog window, and that a null title leaves the window title unset.